The names in the wall-bounce code do not say what the values are. The constructor's capacity argument is called `aries`. The per-wall value that scales a shot's velocity on rebound is called `thickness`, although it has nothing to do with how thick a wall is. The crosshair's alpha constants are also named as if they were ring sizes and colour values. Readers are misled and have to trace the arithmetic to learn what each value means. I want these renamed to say what they do, with behaviour left exactly as it is. The public `addWall` signature keeps its shape and argument order.

Right now `Bouncer` takes a constructor argument named `aries` and passes it to `WallSet` as the number of walls the set can hold. Each wall stores a float in `WallSet.thickness`. `Bouncer` reads that float in several places: in the vertical-wall branches, where velocity is flipped and scaled when the shot is beyond the segment ends; in the diagonal/horizontal branch; and as the argument handed to `applyBounce`. Inside `applyBounce` the value always multiplies vX. It multiplies vY for non-vertical walls, and for vertical walls only while |vX| stays above 1. The field comment in `WallSet` already calls it a "velocity multiplier applied on bounce". It is a coefficient of restitution, not a thickness, and the name points readers the wrong way.

The fix is to rename, not redesign. I'm going with `bounciness` for the multiplier and `wallCapacity` for the constructor argument. `WallSet` already uses `wallCapacity` for its own array sizing, so the two classes will match. I considered wrapping walls in objects or adding an accessor, but that would change the parallel-array layout the collision loop indexes into by `i`. That is a bigger change than a naming fix needs. A plain rename keeps every arithmetic expression identical.

The rename has to be complete across the coupled files. In `WallSet` that means the field declaration, its allocation, the `addSegment` parameter and the assignment. In `Bouncer` it covers every `this.walls.thickness[i]` read, the `applyBounce` parameter and its three uses, and the `addWall` parameter. Because the field is public, anything else reading `walls.thickness` would stop compiling. That's a useful check, and it means I still need to look over the rest of the project for other readers. `addWall` keeps its name, types and argument order, so callers that pass a literal multiplier compile unchanged.

The `Crosshair` constants get the same treatment. `maxAlpha` (200) is really the value alpha resets to, `ringSize` (45) is the per-frame increment, and `colorAlpha` (255) is the ceiling. I'll rename them `alphaStart`, `alphaStep` and `alphaMax`. The loop still adds the step each elapsed frame and resets to the start value once alpha exceeds the maximum. The values and the comparison are unchanged, so the pulsing cycle is the same.

Some existing oddities stay as they are, because this is only a rename. A zero-length segment is still marked vertical in `addSegment`, and its doc comment says this later makes `distanceToSegment` throw. `addSegment` still returns false when the set is full. The comment on `applyBounce` says the segment position is not used in the scaling, and that stays true. I'm touching comments only where they named the old identifier, such as the constructor javadoc.

Tests should pin down that behaviour is identical. For a vertical wall with a multiplier below 1, a shot hitting between the segment ends should have vX negated and scaled. vY should be scaled only while |vX| stays above 1. A shot beyond the ends should have both components negated and scaled. A capacity test should show `addWall` returning false once the constructor's capacity is reached. For the crosshair, stepping alpha across frames from 200 should give 245 and then wrap back to 200, matching the old sequence.